Several catalogue flows misbehave. Scrolling to the end of a long collection, nudging back and hitting the end again can probably fire a second page load, so rows get duplicated. Choosing the 250 g option of a by-gram product can fail when the device locale writes decimals with a comma. Leaving a product screen before its data arrives should leave the user where they went, not act on the late answer. Opening one collection from another, for example by scanning its QR code, and pressing back should return to the first collection with its rows still there.

The gram-price failure looks locale-bound. Utils.getDouble rounds by calling String.format("%.2f", number) and parsing the result with toDouble. Under a Spanish locale the formatted text uses a comma, and toDouble probably rejects it, so tapping bt250g cannot produce the "grs. ($75" label. I want to format with Locale.US rather than swap in other rounding, because the documented contract stays "round through text to two decimals" and only the decimal separator is pinned. Close by, the price-text helper keeps just one digit with substring(0,1) when the decimal part has more than two digits. It should keep two. In the test I set Locale to es-ES only around the tap and restore the old default in a finally block, so other tests keep their locale.

For pagination, the current test scrolls to the bottom once and waits for 55 rows, which would still pass if a repeated end-of-list event loaded the last page twice. I add a small upward scroll and a second jump to the bottom. Then I drain the test server and assert exactly 55, not just wait until 55 shows up. The paging guard itself probably needs a look wherever the collection fragment decides to load more. It should ignore a request while one is in flight or once the last page has come.

The abandoned-product case navigates to productFragment with ProductFragment.handler set to "chia", runs pending transactions, presses back before the server answers, drains, and expects HomeFragment. The product fragment's response handling probably has to check that it is still attached before it touches views or navigates. Relatedly, MainActivity keeps static instance and navHostFragment that each onCreate overwrites. I clear them in onDestroy, but only when instance is this activity, so a newer activity's references survive an older one's teardown. That keeps late callbacks from reaching a dead activity through them.

For nested collections, the test opens "todo", waits for 50 rows, scans the granos collection URL, waits for "GRANOS", goes back, and expects "TODO" with 50 rows again. The scan handler probably has to push a new collection entry instead of reusing the current screen, and the first collection must rebuild or keep its list on return. The cart test also gains a check that a quinoa variant picked through spVariant lands in the checkout line with price 150.0. That covers variant pricing, which these catalogue changes touch too.